AppTitleItem3 implements the unclearly named jl.q_2 interface and returns vk.e0_2.a. Readers cannot tell from this that it is an ordinary three-argument Kotlin lambda returning Unit. It should use the standard Kotlin function type and Unit so its contract is plain, matching the other item classes.

Right now AppTitleItem3 takes the activity and implements jl.q_2 with four Any? type parameters. Its invoke takes item, composer and changed, casts composer to Composer, and calls itemComposer.m() on the skipped pass. It then returns vk.e0_2.a. The shape of invoke already shows that jl.q_2 is a three-argument function type and that vk.e0_2.a is the Unit value. The sibling SpacerItem3 and the Java click actions, whose Function0 implementations now return kotlin.Unit.INSTANCE, are moving the same way, so this class should follow.

I will declare Function3<Any?, Any?, Any?, Any?> and return Unit. Invoke keeps its signature, so the composition logic is untouched. One thing still needs a look: every place that builds or passes this item has to accept a plain Function3. OnboardingListContent hands it to scope.a, so that parameter type matters. A test should check that invoke returns Unit and that the item still composes, or skips, when used in the list.